The integral mall screen loads its web pages over plain HTTP, both the general integral page and the company-specific mechanic index. These pages should load over HTTPS instead, so that the in-app mall traffic is encrypted like the rest of the service expects.

Right now IntegralMallActivity picks one of two base addresses for the WebView. It checks Utils.isValue(mCompanyId). When the check fails it loads the integral page. Otherwise it loads the mechanic Index page with mCompanyId appended. Both pass through getUrl, and both hardcode the http scheme on the same host and port 8802. The fix is to switch both literals to https and keep the host, port, paths and the getUrl call unchanged. Both branches need it, or the company case would stay on plain HTTP. I could pull the base address into a shared constant, but I'm keeping the edit small and local.

The server has to actually serve TLS on 8802 with a certificate the WebView accepts, and that still needs a look. Other screens probably build similar URLs, so I'll check them too. A test should confirm that both branches request https addresses.